Null-argument checks in Logger2 and similar classes go through a helper, `g_2.f`, whose name says nothing about what it does. Anyone reading `debug`, `info`, `isEnabled` or the constructor has to go and look it up. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the same everywhere.

Today each public entry point in Logger2 first calls `g_2.f(value, "name")`. That covers the constructor's `level`, `msg` in `debug` and `info`, and `lvl` in `isEnabled` and `logLazy`. After the call, the method stores the level or logs, or compares `this.level.compareTo(lvl) <= 0`. The call pattern, a value plus its parameter name, reads like a non-null parameter assertion. There are two helpers, `compare.g_2` and `nl.g_2`, used across many classes, and `nl.g_2.b` also appears as an equality check. Rather than rename the helper or wrap it, I'd call `Intrinsics.checkNotNullParameter` directly, and use `Intrinsics.areEqual` where `b` is used. Logger2 already depends on Koin, so the Kotlin runtime is probably on the classpath. I still need to confirm that `g_2.f` throws the same kind of exception, with the name in the message, so behaviour doesn't shift.

This isn't local to Logger2. Every caller of both `g_2` variants needs the same swap, and only after that can I look at whether the helpers are still used anywhere. The order of each check relative to `super(...)` or other work should stay as it is. Tests should check two things. First, passing null for `level`, `msg` or `lvl` throws an exception that names the parameter. Second, with non-null inputs, `isEnabled` and the logging methods behave as before. Any existing test that asserts on exception type or message text also needs a look.